The community create-post screen no longer compiles against the current shared code. Picking a catch for a contest post, showing the catch picker, and handling the permission result all call older forms of the species, adapter and permission helpers. The screen needs to build again and keep working as it does now: a default post title built from the species name, a selectable catch list, and permission-result logging.

Right now the fragment reads a catch's species name through the `name` property and builds the default contest title from it, falling back to an empty string. It creates `SimpleAdapterWithChannel` with a trailing lambda after the item list, layout and binding id 16. It calls `isAllPermissionsGranted` with the fragment passed as its first argument. All three uses are out of step with the shared APIs. The other call sites being updated switch to `species?.getName()`, pass the adapter callback as a named `callback =` argument, and call the upload helper as an extension on `Uri`. So `isAllPermissionsGranted` has probably become an extension on the fragment that takes only the permission array.

I follow those same forms here rather than adding local wrappers. That keeps every call site consistent. Naming `callback` matters because a trailing lambda would probably bind to a different last parameter now. The null handling stays as it is: a missing species still yields an empty title argument, and the catch list still defaults to an empty ArrayList.

A test should check three things. The contest title uses the species name returned by `getName()`. Tapping a picker item still reaches `updateCatch`. The permission callback still takes the granted and denied branches correctly.